The feed item view holder declares its title, from and date text views and its three image views without an explicit type or null check on each lookup. A row layout missing one of these views goes unnoticed until something touches it later, or the lookup can't resolve its type. Each lookup should state its view type and fail at once if the view is absent.

Today FeedItemViewHolder takes titleView, fromView and dateView from findViewById, relying on the declared property type to infer the view type. In the imageViews array only image1 is typed as ImageView, and image2 and image3 lean on inference from the array's element. findViewById is nullable, so a missing id may slip through or fail later in binding, away from the cause. The Java delegates for ad, video and image items already check each lookup non-null right after the call, so this holder should behave the same way.

I will give every findViewById call an explicit type argument (TextView or ImageView) and assert non-null with !!, so a missing id fails when the holder is built. Declaring nullable fields would spread checks through binding, which I want to avoid. A test should inflate each row layout this holder uses and check that construction succeeds with all six views set.